Device discovery can get stuck. If a discovery attempt cannot actually start a scan, the next discovery request is silently ignored until someone explicitly stops scanning. This happens with the QR-filtered scan when Bluetooth is off or location permission is missing, and with a normal scan when there is nothing to scan for, such as no lightning devices in the home. Once Bluetooth is on and permission is granted, the next discovery should start normally. A failed attempt should not block later ones.

`startScan` returns early when `response` is already set, and that field is the guard against overlapping scans. `startFilterQRTypeScan` assigns `response` before it checks Bluetooth support, whether Bluetooth is enabled, and fine-location permission. When any of those checks fails, no scan runs but the field stays set. `realStartScan` has the same problem in two places. It bails out when neither BLE nor lightning is requested. It also calls `TyActivatorScanDeviceManager.startScan`, which can return a null key when no scan type is left. In all three cases the response is left behind and blocks every later `startScan` call until `stopScan` runs.

I could make `startScan` look at `mScanKey` instead of `response`, but `response` is the field the early return already relies on. The narrower fix is to keep `response` set only while a scan actually exists. In `startFilterQRTypeScan` I move the assignment inside the successful branch. It still overwrites any existing response without checking for a running scan, and I leave that as it is. In `realStartScan` I null `response` on the early-failure return and whenever the returned scan key is null. I need to keep the comments in step with the new behaviour.

The test should use real singletons. First call `startScan` with Bluetooth off and no lightning devices. Then call `startFilterQRTypeScan` with no permission. Then grant location permission, enable the adapter and call `startScan` again. It should assert by reflection that `response` is exactly the second callback, and it should call `stopScan` in a finally block so the singleton is clean for other tests.